Stalker entities that a chunk load or a server restart brings back from save linger forever, because nothing spawned or tracks them any more: stray eye-pairs, doppelgangers and lurkers just stay. Apparitions and watching animals also outlive a player who leaves the world. These should go at once, so the haunting only ever involves entities the mod is actually running. Existing tests need to keep holding under that rule.

The liminal-silence test builds its scene by hand. It spawns an EyesEntity directly at 600, -8 next to a hundred cows, ticks 40, then asserts the eyes are not removed, still sit at x 600 and do not have their AI disabled. Once untracked eyes get removed on the next tick, which is what EyesManager.tracks and the new stray test in EyesManagerTest pin down, that hand-spawned pair would vanish and the test would fail for the wrong reason. So the test has to use eyes the manager itself places. I keep one Rolls object and start it with nextFloat at 0.1, tick 140 so a pair probably appears in the fog ahead, and take it with host.first.

A manager-placed pair sits wherever placement put it, so I record its x and assert against that instead of the hard-coded 600. I also turn its AI on with method_5977(false), so any sweep or movement during the freeze would show up as a changed position. Only after that do I set nextFloat to 0.99 for the cow buckets, so the eye placement and the creep, turn or stand rolls stay separate.